In a phrase book category's phrase list, each row has a menu button beside the phrase. Tapping it does nothing useful today: no menu opens, so a user cannot copy or share a phrase straight from the row. They have to open the phrase dialog first. Tapping the button should open a small menu with copy and share. Copy should put the translated phrase on the clipboard, and share should offer the translated phrase to other apps, the same text the dialog's own copy and share use. A test should cover both paths.

The phrase row binding currently exposes the texts, the play and stop buttons and the card, but not the `next_btn` image. As a result, the adapter never attaches a click handler to it. `PopupMenuClickListener` exists and is meant to build a `popup_phrase_menu` and route picks through `DorbeNoMenuListener`. However, its body uses opaque names I can't make sense of, and `DorbeNoMenuListener` reaches for an `owner.listener` with `onCopyClick`/`onShareClick`. The adapter's `PhraseDetailCallback` has no such methods. So the row menu is effectively unwired.

I'll wire it through what already exists instead of inventing a new menu path. The binding gets `nextBtn`, and the adapter sets `PopupMenuClickListener(this, detail, position)` on it. The listener is rewritten against AppCompat's `PopupMenu` and `MenuBuilder`: optional icons visible, padding via `DimensionHelper`, and `show()` last. To make that work, the adapter's `context` becomes a public field, and `DorbeNoMenuListener` calls `owner.callback`. `PhraseDetailCallback` grows `onCopyClick` and `onShareClick`. `PharesDetailsListActivity` implements them with `AppUtils.copyText` and `AppUtils.shareText` on `detail.outputText`, which keeps them consistent with the dialog. The class doc should mention the menu. Any other implementers of `PhraseDetailCallback` probably need the two new methods too, so I should check for them.

The test opens "greetings" and clicks the first row's `next_btn`. The popup isn't a dialog, so I find it among the window manager's views through `ShadowWindowManagerImpl`: I take the last one and search it recursively for a `ListView`. Then I click the adapter position whose `MenuItem.itemId` matches `iv_copy` or `iv_share`. For copy, the test asserts the clipboard holds "مرحبا". For share, it asserts that the chooser's wrapped `EXTRA_INTENT` carries that text. Choosing the item by id rather than by index keeps the test independent of menu order.